Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a button and following the screen it starts, and waiting for the main list to fill. The copies should live in one shared place so that tests stay consistent and new tests can reuse them.

In TaskTest, `rows` waits until the main_view RecyclerView's BaseQuickAdapter holds n items and shows at least one child, then returns `texts(rv)`. `open` clicks an id and follows `nextStarted(from)`. HomeTest has identical copies of both, plus a `text(Activity, int)`. LibraryTest, MeTest and ShopTest each define `text(Activity, int)`. ShopTest and GoodsTest each define a `text(View, int)` overload. The cause is just copy-paste, and any tweak to the wait condition has to be made in every class.

I'll move `text` (both overloads), `open` and `rows` into AppTestBase as protected statics, next to `click` and `texts`. In the base class, `rows` looks up main_view itself because it can't use each test's private `list`. AppTestBase then needs the RecyclerView and BaseQuickAdapter imports. The subclasses drop their private copies, plus any imports left unused, such as TextView in HomeTest, MeTest and ShopTest and BaseQuickAdapter in HomeTest. TaskTest keeps its `list` and `title`. MeTest and ShopTest keep their own class-asserting navigation helpers, which probably have a different signature, but that needs a look. The existing tests are the check: they must compile and pass unchanged.